Several Compose screens still rely on two opaquely named helpers. Spacing between an icon or progress indicator and its label goes through `s.e_2.a`. The scaffold's inner padding arrives typed as `s.M_2`. Nobody can tell from a call site that these are a spacer and padding values, so the layout code is hard to read and to change. I want these screens to use the standard Compose foundation layout API for spacers and padding values. Spacing sizes and the on-screen layout must stay exactly as they are.

Right now, wherever a screen needs a gap, for example after the folder icon before the "Choose a folder" / "Choose another folder" text, or after the progress indicator before the message text, it calls `s.e_2.a(composer, modifier)`. The modifier comes from `c_2.q(8)`, `c_2.q(12)` and similar. The padding lambda casts its first argument to `s.M_2` before the null check on "pad". These are probably the standard Spacer and PaddingValues under unclear names. The real gap is readability: a reader has to know what `s.e_2` and `s.M_2` mean.

I'll replace each spacer call with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer)`. The argument order flips: modifier first, composer second. That is easy to get wrong, so I'll check every call site. The size modifiers stay untouched. That means `c_2.q(n)`, and `c_2.g(modifier, spacing)` on the screens that use it. The padding cast becomes `androidx.compose.foundation.layout.PaddingValues`. I'm not wrapping the old helpers in a shim, because that would keep the confusing names alive.

The same pattern appears across SyncScreenContent, ConnectScreen, OfflineContent, SelectionContent, ScreenSectionLambda, AlbumSummaryContent and SortScreenContent. All of them get the same treatment, so no `s.e_2.a` call or `s.M_2` cast is left behind. Whether `s.e_2` and `s.M_2` can then be dropped still needs a look at their other users. A test, or at least a screenshot comparison, should confirm that the gap widths (6, 8, 10, 12, 16 and the named spacings) and the scaffold padding render exactly as before.